The rating-submit observer on the series details screen implements an oddly named interface, li.j_2, with callbacks named a and b, and imports Movie from app.details. The other subscribers are moving to the standard RxJava 3 Observer and a shared model.Movie. This one should match, so it compiles and reads consistently.

RatingSubmitObserver implements li.j_2 and overrides a(mi.b_2) as an empty subscribe hook. It overrides b(Object) for success, which dismisses the dialog, then shows a toast and reloads the activity. It imports Movie from app.details, while its siblings import Movie from app.model or app.movies. Those unclear interface and method names hide the fact that this is an Rx subscription. The split Movie packages mean the same type appears under several imports. I want it to implement io.reactivex.rxjava3.core.Observer directly, with onSubscribe taking a Disposable and onNext keeping the existing body. Movie should come from model.Movie, in line with AnimeDetailsNavigator, SerieDetailsOpenObserver and the rest.

The body of the success path stays as it is, so the dialog still closes before the toast and the reload. The remaining callbacks of this class still need a look, because Observer also requires onError and onComplete, probably renamed the same way. Any fields on Movie that get read, such as something replacing getType, may need checking. A test should pin down that subscribing this observer to a successful emission dismisses the dialog and reloads the screen.